When location lookup returns no fix in the same-city coupon details screen, the app still saves whatever latitude and longitude it already held as the current location. A failed lookup should leave the stored location untouched, so later screens do not read a bogus or stale value as fresh.

In the onReceiveLocation callback of SameCityConpusDetailsActivity, after the client is stopped and cleared, a MapInfo is built from mLat and mLng and passed to Common.saveCurrentLocation every time, even when location is null. In that case mLat and mLng keep their previous values, which may be defaults, and those get written over the stored location. The fix is to guard the save with a null check on location. That way a null fix leaves the stored value as it is, and the client still gets stopped. I prefer this to resetting mLat and mLng, because that would still write something meaningless.

GrabConpusFragment has the same pattern. It gets the same guard, and it also hides its progress dialog on the null path. A test should deliver a null BDLocation and check that the saved location is unchanged and the client is still stopped. It should then deliver a valid location and check that its coordinates are persisted.